The list sync callback that runs after a playlist load does not build against the Realm library the rest of the loader uses. It refers to the stored results and the database through unclear types (u0, z_2) and an unclear method M, while MainPresenter holds a plain Realm. The callback needs to use the real Realm API so the app compiles. When the stored list and the downloaded list differ in size, it must still rewrite the list and then put the saved favourites and resume positions back.

Today ListSyncCallback stores the previously saved rows in a field typed io.realm.u0, and onResult reads that field into a local typed z_2. It compares that size with the new list. If the sizes differ, it writes a ListUpdateAction with owner.realm.M. It then writes a FavoriteMovieTransaction for each favourite name and a ResumeMovieTransaction for each resume item in the same way. MainPresenter declares realm as io.realm.Realm, and the new SyncRunnable passes RealmResults around, so u0, z_2 and M do not match anything the loader code uses. The field type and the local type also disagree with each other.

The smallest fix is to type the field, the constructor parameter and the local as RealmResults, and to call executeTransaction on owner.realm, since MainPresenter exposes it as a Realm. I keep the raw types and the behaviour unchanged. The list update still runs before the favourite and resume transactions, because those look rows up by name. The size check still decides whether anything is written. I could make the class generic over EPGChannel the way SyncRunnable is, but the callback only calls size(), so the raw type is enough here.

ListUpdateAction, FavoriteMovieTransaction and ResumeMovieTransaction probably need to implement Realm.Transaction for executeTransaction to accept them, and I still need to check that. Whoever builds this callback must also pass a RealmResults. A loader test should pin down that after a reload with a different item count, the stored list matches the new one and the saved favourites and resume data are restored on the new rows.